The adapter that lists the buildings entered under a KA brand tree calls the row view holder through short, unclear method names (a, r, eX, eZ) instead of the holder's named methods for setting text, toggling visibility, registering child clicks and fetching views. That makes the binding code hard to read and probably ties it to a holder API the project is moving away from. The rows should bind through the holder's readable methods with the same visible result and the same click behaviour on the add, delete and edit icons.

Today convert() chains calls on the holder: a(...) puts project_name, name and telephone into the three text views. r(...) takes an id and a boolean that decides whether the view is shown. eX(...) registers child clicks on the add, delete and edit icons, and eZ(...) fetches those three icons as ImageViews. From the arguments I read a as setText, r as setGone(id, visible), eX as addOnClickListener and eZ as getView. The neighbouring adapters being moved to the same names in this pass agree with that reading.

I will rename the calls one for one. I will not rewrite the visibility logic or move to the adapter's item-child listener alone. The booleans must stay exactly as they are. vBottomDecoration shows unless layoutPosition == data.size - 1, so it is hidden only on the last row. The add icon shows only when layoutPosition == 0, and the delete icon shows on every other row. setGone treats true as VISIBLE and false as GONE, so hidden views stay collapsed as before. The direct setOnClickListener handlers on ivAdd, ivDelete and ivEdit also stay. They read helper.layoutPosition at tap time, so a row that moves after binding still reports its current position. The helper!! before getView stays, because the holder parameter is nullable.

The other adapters that use the same holder need the same renaming: SimpleAddImgAdapter, StoreFollowListAdapter (including s becoming setVisible) and PrizeSendAdapter, whose convert signature names d_2 instead of BaseViewHolder. Any call I can't map with confidence still needs a look before I trust a build. A test should bind rows at position 0, a middle position and the last position. It should check the visibility of the decoration and the add and delete icons, the three texts, and that tapping each icon still fires the add, delete and edit events with the right position.